Screens resolve a wallpaper's image address in different ways: the grid, the auto-changer list, the alarm receiver, the preview activity and the preview loader each use their own helper. The same wallpaper should resolve to the same source everywhere, so that what users see matches what gets applied.

Right now `WallpaperLoader` asks `Glide` for a bitmap of `WallpaperSources.primarySource(wallpaper, activity)` with `dontTransform`, sets `DISABLE_ANIMATION`, and relies on `WallpaperTarget` kind 0 to retry with `fallbackSource`. Elsewhere, `thumbnailUrl`, `getWallpaperSource` and `toGlideModel` each compute an address their own way. That spread is why screens can disagree. I'm moving every caller to one shared resolver, called with the wallpaper and a context. In this file that means swapping the import and the argument to `load`. The request shape stays as it is: bitmap, `dontTransform`, the `DISABLE_ANIMATION` option, then the target.

Keeping a separate primary/fallback pair would preserve the split I'm trying to remove. The cost is that `WallpaperTarget` kind 0 now reloads the same resolved address rather than a different one. That path needs a look to decide whether the retry still earns its place. Kind 1 still ends the chain in the default branch, so there is no loop. The preview activity wraps the result in a `GlideUrl`. Tests should pin two things. The loader must request exactly what the resolver returns. After a kind 1 failure, the wallpaper must still reach the activity's `loadWallpaper`.